The oven work-state cells carry empty branches in their `when` over the oven state, and nullable type arguments on their param-change listeners. This clutter makes it harder to see which states really drive the animation. Tidy them so only meaningful handling remains. The visible behaviour must stay the same.

In SingleWorkStateBlackCell, the `when` over StOvStateEnum has empty branches for ERROR, SELECT_MODE and UNKNOWN. They do nothing, and dropping them changes nothing only if the `when` is used as a statement and not as an expression that must be exhaustive. That needs a quick check where the block sits. If it were an expression, or had an `else`, I would keep or adjust it. The branches that call showWorkAnimation (COMPLETE, FRESH_APPOINTMENT, RUNNING, PAUSE, PREHEATING_PAUSE and the others) stay as they are.

The video variant of the cell gets the same treatment. The listeners are declared as OnParamChangeListener<Int> and <StOvStateEnum>, while onChange still takes a nullable `data`. boxStateImpl's status is read through getStatus(). That accessor still needs a look to confirm that it behaves the same as the `status` property it replaces. A test should confirm that ERROR, SELECT_MODE and UNKNOWN still leave the animation untouched.